The course-home test helper opens the main screen on the assumption that it stays on the course home. For the seeded student, who has lessons, the app moves to the study tab on its own. Tests that depend on this helper can then land on the wrong tab. The helper should wait for that switch and then return to the course home through the tab, the way a real student would.

Right now openCourseHome signs in, picks grade 108 and region 601, builds MainActivity and returns it straight away. It expects the select tab to be on screen. Because the seeded student has lessons, the app changes the bottom navigation to tab_study. If the helper returns before that switch, it can hand back a screen whose state is still changing. If it returns after, the screen is on the study tab and not the course home. Either way, a test that looks for course-home views such as list_view is on shaky ground.

I want to wait until the BottomNavigationView selected item is tab_study and then tap tab_select with Accounts.tap. A direct call to setSelectedItemId would skip the real click path. That is why the other tests are dropping that call in favour of tapping the tab view. Waiting first matters: if I tap select before the automatic switch, the switch can override the tap. I also need to extend the doc comment so it explains why the helper leaves and then comes back. A test should confirm the helper returns with the course home showing. The teacher-resource test can rely on this through list_view.